The bottom tools dialog grows taller every time it is shown again, for example after returning from the background or being re-shown. Its height should always match the current header and function rows, so repeat showings look the same as the first.

In onStart the dialog adds mDatas.size into the mBlockNum field and then computes mHeight as 53dp times mBlockNum plus 10dp. onStart runs every time the fragment becomes visible, not only once. So each later call adds the row count again, and the dialog gets taller each time. The field is meant to hold only the fixed header rows. Adding into it changes it for good, and that is the bug.

I'll compute the total in a local rowNum, mBlockNum plus mDatas.size, and use that for mHeight. mBlockNum then stays at its base value. Resetting mBlockNum before adding would also work, but it would mean copying the base value into onStart, which is easy to get wrong. It still needs a look whether anything else reads mBlockNum and expected the total. A test should show the dialog, stop and restart it, and check that mHeight stays the same.